When opening an attachment video or a stream fails partway, for example because the attachment has no URL, the error is only logged and the result launcher just registered for it stays registered. Failed attempts should leave nothing registered. Separately, item values such as "audio:" followed by a URL that itself contains colons lose everything after the second colon, so that media never plays.

In both the attachment-video path and the stream path, a new launcher is registered with a callback (onAttachmentVideoReturned or onStreamReturned), but it is only assigned to the launcher field at the end of the try block. Anything that throws in between, such as the attachment.url!! dereference before the MediaStorage lookup or stream.url!! while building the player intent, lands in the catch, which only calls Logger.error. The new launcher is then never stored or unregistered. I will assign launcher = newLauncher right after creating it and call launcher?.unregister() in the catch. The later assignment at the end of the try becomes redundant but does no harm. One thing still needs a look: if registration itself throws, launcher holds whatever was there before, so the catch unregisters that older one. I should check whether an earlier launcher is unregistered or replaced anywhere else.

The value parser splits on every colon and then reads only parts 0 and 1. A value like "audio:" followed by a URL containing "://" or a port therefore keeps only the text up to the next colon, so toParsedUrl sees a truncated string and nothing plays. Splitting with limit = 2 keeps the type as everything before the first colon and the rest intact, and I will reword the comment to say so. Tests should cover a value whose URL contains colons, checking it reaches toParsedUrl whole. They should also cover a null attachment or stream URL, checking that the launcher ends up unregistered.